Several methods in StickerView, the collage canvas view, use short or cryptic local and parameter names: px, py, hs, tc, rc, m, s1, s2, cntx, imgIndx, bm, xpad, and an angle variable that actually holds a difference. Anyone reading the guide drawing, texture bounds, image swapping, last-image fitting, bitmap replacement, padding or corner-angle code has to work out what each one means. I want these names to say what they hold, so the view is easier to maintain. Behaviour, public method signatures apart from parameter names, and log output must stay exactly as they are.

StickerView has many small methods with throwaway names. The guide-drawing block reads the selection's coordinate and pressure arrays into px, py and hs. It clamps the pointer count to at most two in tc, then draws one circle per pointer and a line when there are exactly two. updateTextureBounds builds a RectF called rc and a Matrix called m, scales the rect about its centre by 1/scaleFactor, and sets the texture bounds from it. swapImages takes s1 and s2. fitLastImage takes cntx and keeps the last index in imgIndx. setBitmap takes bm. setBlockPadding stores padding minus the current blockPadding in xpad. setCornerAngle stores a difference in a variable called angle. That last one is misleading, because it sits next to real angle fields and parameters.

Nothing is broken here. The problem is only how hard the code is to read. I am renaming, not restructuring. I could pull the repeated this.images.get(lastIndex) in fitLastImage into a local, or tidy the odd Log.e call in setBlockPadding. Both would change more than names, so I am leaving them for a separate change. The pure rename is easy to check.

The names I want are these. In the guide block, xs, ys, pressures and pointerCount. In updateTextureBounds, rect and matrix. In swapImages, first and second. In fitLastImage, context and lastIndex. In setBlockPadding and setCornerAngle, delta, which says plainly that the value is added to each image's own padding or corner angle.

One case needs care. In setBitmap the parameter becomes bitmap, which shadows the field. The body already uses this.bitmap for the null check, recycle and reset, so the field is still the one being recycled. The final assignment must stay this.bitmap = bitmap, or the new bitmap would never be stored. In setCornerAngle the parameter is already called cornerAngle and the code already uses this.cornerAngle for the field, so delta causes no new shadowing. The Log.e line in setBlockPadding only changes which variable it reads; the logged text keeps the same format and values.

Renaming Java parameters does not affect callers. They pass arguments by position, so calls to setBlockPadding, setCornerAngle, swapImages and fitLastImage elsewhere need no edits. I am applying the same cleanup in the activities that use this view, in the same spirit. The seek bar listeners get progress and fromUser instead of i and b. onLayoutSelect gets position and imageCount instead of i and i2, and the comment that mentioned i now says position. The onCreateView overrides get parent, name, context and attrs instead of swapped or cryptic names. All of that is naming only.

Because behaviour must not change, the checks are about equivalence. Dragging with two fingers still draws two circles and a connecting line, and more than two pointers still draw only two. The texture bounds still scale around the view centre. Swapping two frames still exchanges their bitmaps and refits both. Changing the padding from one value to another still adds the difference to each ImageSticker. setBitmap still recycles the old bitmap and keeps the new one. A simple regression test could set block padding twice and check each image's padding, and call setBitmap twice and check the view holds the second bitmap.